Images pasted into chats pile up in the app's cache. Nothing ever clears them, so the folder keeps growing. When the app starts, pasted images older than seven days should be deleted and recent ones kept. If there are no pasted images, the start should finish quietly without failing. Tests need a way to wait until this cleanup is done.

Today HermesControlApp.onCreate builds the AppInitializer, wires ProfileConnector.socket to the socketManager and launches the startup job on appScope. Nothing in it touches the cache. The pruning logic already lives in CacheCleanup, a SuspendLambda with several kinds; kind 1 targets the app. It did not implement the standard two-argument function type, though, so I can't hand it to launch. I'm switching it to Function2 and renaming recreate to create with the standard argument order. Kind 0 then uses SocketManager.callRpc on the IO dispatcher, which SocketManager needs as a new method.

In onCreate I launch CacheCleanup(this, now, null, 1), cast to a suspend CoroutineScope block, and keep the Job in a lateinit cacheCleanup with a private setter, the same way startup is kept. I run it as its own job, separate from startup, so a failed initialize doesn't stop the cleanup. It also doesn't slow initialize down. A test should create an 8-day-old and a fresh file under pasted_images, join cacheCleanup, and check that only the old file is gone. A second test should start with no pasted_images folder, check that the job ends without being cancelled, and check that the folder is not created.